Several local variables in SprintDMHelper carry names that are misleading or misspelled. The logical channel response from the UICC is called "loginfo", the phone count is spelled "phoneCout", and the notification channel being registered is called "mockSim". These names make the code harder to read and review, and they suggest meanings the values do not have. The goal is clear, accurate names that match what each value holds, with no change in behaviour. The same clean-up is happening across the rest of the Sprint DM code.

The helper opens a logical channel with tm.iccOpenLogicalChannel and keeps the result in "loginfo". It checks that for null, for a status other than STATUS_NO_ERROR, or for a channel of -1. Then it reads the channel number out of it. Nothing in it is log information; it is an IccOpenLogicalChannelResponse, so "response" says what it is. Further down, "phoneCout" is a typo of the name the log message already uses, "phoneCount". In the notification setup, "mockSim" holds the NotificationChannel for "mobileServiceUpdate" and has nothing to do with a mock SIM, so "channel" fits.

This is purely a rename of locals, so behaviour stays identical. The conditions, the AID string, the log text and the createNotificationChannel call keep their arguments, only the identifiers change. I checked for collisions. In the UICC method, "channel" is already the int taken from the response, which is why the response becomes "response" and not "channel". The notification method is a separate scope, so naming its NotificationChannel "channel" does not clash with it. All uses of each variable must be updated together: the null check, the two getter calls in the condition, and the later getChannel read for the response; the declaration, the log, and the comparison for phoneCount; the declaration and createNotificationChannel for the notification channel.

The sibling classes get the same kind of clean-up, so these renames fit a wider pass rather than standing alone. No new test is really needed. Existing tests should still pass unchanged, and a build confirms no reference was missed.